The private helper in FileUtil that installs the response-file handler is misspelled as appendResponseFilelHandler, with a stray "l". This makes it hard to find when searching and looks sloppy next to appendRequestFileHandler. It should be renamed to the correct spelling without changing any behaviour.

The method builds a DefaultResponseFileHandler and puts it on the channel pipeline. Its name has a typo, "Filel", while its sibling appendRequestFileHandler is spelled correctly. Anyone grepping for "ResponseFileHandler" finds the handler class but not this method. Since the method is private, the only call sites should be inside FileUtil. The one I know of is in the receive path, where it is called with a null sendFile and the promise, right after appendRequestFileHandler. Before renaming, I still need to search the class for any other callers so none is left pointing at the old name.

I am doing a plain rename rather than adding a correctly named method and keeping the old one as an alias. For a private method an alias would only leave dead code behind. The signature, the throws clause and the body all stay as they are, so there is no behavioural test to write. The check is simply that the project compiles and the existing transfer tests still pass.